Some comments in AnimationUpdateListener are hard to follow. One refers to a field by the unclear single-letter name "P" rather than scrubberScale, and another runs past the usual line width. Comments should use the real field names and wrap like the rest of the code.

In onAnimationUpdate, the comment above the switch explains that kind 0 casts target to ScrubberTimeBar and every other kind casts it to ControlOverlay, so a mismatched target throws ClassCastException. Its first line runs past the wrap width used elsewhere. In case 0, the comment says "P is set before invalidate", but the next line assigns animatedView.scrubberScale. A reader cannot connect "P" to anything in the code. The comment should name scrubberScale so it matches the assignment it describes.

This is a comment-only cleanup. The casts, the requireNonNull check, the scrubberScale assignment and invalidate(seekBounds) all stay exactly as they are. I will rewrap the first comment without changing its meaning: kind 0 needs ScrubberTimeBar, every other kind needs ControlOverlay. Other listeners probably have the same leftover letter names or bare numbers, so they are worth a look too. Because nothing changes at runtime, no new test is needed. A build should show that behaviour is unchanged.